This photo-clip fragment still imports the old Android support annotations and several per-feature helper classes for logging, screen metrics, background threading and toasts. The rest of the app has already moved to AndroidX and a single shared set of helpers. Because this file lags behind, the duplicate helpers and the support-library dependency cannot be removed. The fragment should use AndroidX and the shared helpers, and it should behave exactly as it does today: same crop box, same offsets, same toasts, same error reporting, and the same rule that buttons stay disabled until a photo loads.

Right now the fragment takes `Nullable` from `android.support.annotation` and relies on four helpers that are being retired. `AppLog` covers `log`, `logError` and `logMessage`. `ScreenUtils` covers screen width, screen height and `dpToPx`. `ThreadUtils` covers `runInBackground` and `runOnMainThread`, and `Toasts.make` builds toasts. It also imports `CrashReporter`, but only for `report`. The other fragments that move with this one switch to `androidx.*`, `CrashReporter`, `DensityUtils`, `WorkerPool` and `ToastUtils2`. This file has to follow them, or the old classes keep a live caller.

The mapping is mechanical. `AppLog.log`, `logError` and `logMessage` become the same-named methods on `CrashReporter`, and the now-unused `AppLog` import goes. `ScreenUtils` becomes `DensityUtils`. `ThreadUtils.runInBackground` becomes `WorkerPool.execute`, and `runOnMainThread` becomes `WorkerPool.runOnUiThread`. `Toasts.make` becomes `ToastUtils2.makeText`, with the same context, string resource and integer duration (0 or 1). I considered adding thin local wrappers so the call sites stay untouched, but that recreates the duplication this cleanup removes. Calling the shared helpers directly keeps a single path.

I keep the fragment's behaviour identical, not "cleaner". The box height is still the screen width. The `topOffset` expression in the crop path keeps its exact shape, shifts included. Only the class that supplies screen height and `dpToPx` changes. The rotate and load paths still run their decoding or bitmap-holder work in the background and hop to the UI thread for the toast, the error log and re-enabling buttons. The buttons remain disabled when a load fails. In the catch blocks I keep both `CrashReporter.logError(ex)` and `CrashReporter.report(ex)`. They were separate calls before and probably record different things, so folding them together could change what gets reported.

A few signatures still need checking against the shared classes. `DensityUtils` must offer `dpToPx` taking an int. The other fragment calls `dp2px` with a float, so I need to confirm which names actually exist and that they return the same pixel values. `ToastUtils2.makeText` has to accept an int duration and return something with `show()`. `WorkerPool.execute` should run off the main thread like `runInBackground` did, and `runOnUiThread` should post to the main looper. If `runOnUiThread` runs inline when the caller is already on the main thread, the timing of the rotate path could shift, so that needs a look. `CrashReporter` must expose `log(int, String, String)`, `logError` and `logMessage`.

Beyond this file, every other caller of `AppLog`, `ScreenUtils`, `ThreadUtils` and `Toasts` has to move before those classes can be deleted. The build must also have the AndroidX annotation artifact on the classpath. The AndroidAnnotations setup should keep generating the fragment subclass once the `Nullable` import changes. Any remaining `android.support` imports elsewhere block dropping the old dependency.

For tests, a build proves the mapping compiles, but I also want checks on behaviour. The clip view's height should equal the screen width. For fixed screen metrics, `topOffset` should come out the same as before. When a decode returns a null bitmap, the load-error toast should appear, an error should be logged and the buttons should stay disabled. After a successful load the buttons should be enabled on the main thread. `ClipPhotoDoneEvent` should still be posted from the UI thread, and the rotate button should come back enabled after rotation.